The GL geometry-transform filters, GlobeWithDispersion, GlobeGL, RipplesWithDispersion and the glitch filters among them, still depend on the app.render2 rendering helpers. They take their program id from GlResources and receive a UniformProgram in completeProgram. The filter library is meant to build against the shared com.bravotec.util GL utilities instead. Until it does, these filters stay tied to the older app-side renderer and are out of step with whatever the base class and the rest of the library now expect. The filters should behave exactly as they do today after the switch.

At the moment GlobeWithDispersion gets its static uid from GlResources.nextId(). Its completeProgram takes a UniformProgram and sets u_Intensity, u_Seed, u_Power and u_Dispersion through addUniformValue, all with type code 21. u_Intensity and u_Seed are built by EvalArgs.mergeUniform from dampening and perturbation, and that helper also receives the program. I want to move the filter onto com.bravotec.util. That means GLUtilities.generateUid() for the id and GLFrameBufferWorker.DefaultProgram as the program type. On DefaultProgram the uniform setter is add, not addUniformValue.

I'm doing this as a mechanical swap across every filter rather than adding an adapter that wraps UniformProgram. The sibling filters, GlobeGL, RipplesWithDispersion, DistortDichotomic and DefectDichotomic, all need the identical substitution. A wrapper would keep app.render2 on the classpath, which is the dependency I'm trying to drop. completeProgram is an override, so the parameter type has to match whatever ImageGeomTransformGL declares. I still need to check the base class, and any other overrides I haven't touched, for the same signature. EvalArgs.mergeUniform takes the program as an argument, so its signature probably has to accept DefaultProgram too. That needs a look, and so does the fact that some filters import glutil.EvalArgs while others import eval.EvalArgs.

The behaviour must not move at all. The uniform names, the type code 21, the key strings "dampening", "perturbation", "intensity", "random_seed", "POWER" and "dispersion", and every default stay as they are. That includes the upper-case POWER key and the getDefaultIntensity() fallback for seed, power and dispersion. The uid is still one static value per class. A test should set args on a DefaultProgram and check that each uniform name receives the same value and type as before. It should also cover the absent-argument fallbacks and confirm that two instances report the same program uid.